Throughout the app, calls that open SharedPreferences files pass a bare 0 as the mode, including in the toggle handler that saves the location-reporting and BYD output switches. A reader has to know that 0 stands for private mode, and the files are inconsistent about how they say it. Spell the private mode out by its named constant at every such call, in Kotlin and in Java, so the intent is obvious when reading. Stored values, preference file names, keys and toggle behaviour must stay exactly as they are.

The toggle handler writes one boolean per switch and then does what that switch needs. The location-reporting toggle writes "location_reporting_enabled" to "xcertplay_airplay". The cluster-map toggle writes "cluster_map_enabled" to "xcertplay_airplay" and then reconnects. The output toggles write "cluster_stream_pause", "battery_to_iphone", "wheel_speed_to_iphone" and "video_while_parked" to "diplay_byd_outputs", and each runs checkAdbAccess when turned on. All of these calls open the file with getSharedPreferences(name, 0). The 0 is correct, since it equals Context.MODE_PRIVATE, but nothing in the line says so. The same literal shows up in the activity, the card builder and the session service, so this is a house habit and not a one-off.

The code itself points at the approach I want to avoid. The handler already leans on commented magic numbers, such as checking checkSelfPermissionCompat against 0 with a note that 0 means PERMISSION_GRANTED. I could add a similar comment next to every preferences call, but that spreads noise across dozens of sites. I could also add a shared helper that opens the named files, but that brings in a new abstraction just to fix readability. The simplest fix is to replace the literal with Context.MODE_PRIVATE. The value is the same, so behaviour cannot change. In this file that means adding an android.content.Context import, because only the LinearLayout widget import and the project's own imports are there now. The permission comparison against 0 is a separate matter and I am not changing it in this pass.

The other call sites need the same edit. In DiPlayActivity that covers the hotspot SSID read, the "diplay" phone address reads, the link-key count in "free_auto_usb_bt_link_keys", and the "car_rfcomm" verdict. In DiPlayCardBuilder it covers the external-wifi, auto-connect, boot, update URL, network ADB and check-summary reads. In DiPlaySessionService, which is Java, it covers the auto-start and first-run checks and the location flag passed to startForeground. Each file needs Context resolvable, either by import or because it already has one, and that still needs a look per file. I will search for getSharedPreferences calls whose second argument is 0 so no file is left inconsistent. I also need to make sure I only touch the preferences mode and not other 0 arguments that happen to sit nearby.

There are few edge cases. The file names and keys must not change by a single character, or existing users would silently lose their settings. The defaults must stay as they are: true for auto_connect, auto_start_on_boot and keep_network_adb_ipv6, and false for location reporting. Calls that go through applicationContext keep that receiver. The comment in the location handler says the value is saved before the permission prompt, and that ordering should stay as it is.

A test should show that each toggle still persists its value to the same file and key. For example, onBatteryToIphoneChanged(true) should make "battery_to_iphone" read true from "diplay_byd_outputs", and the session service should still read "location_reporting_enabled" from "xcertplay_airplay". Beyond that, a compile plus a grep for any remaining getSharedPreferences call with a literal 0 is the meaningful check.